The preferences file name "teldavel.android.wallpaper.weatherflowfree" is typed out by hand in several classes, and other literals are scattered too, such as the plugin's market package. If any copy drifts, a writer and the running wallpaper end up on different files and settings silently stop applying. Each value should be defined once.

In CustomTemplates, onActivityResult opens the private preferences file by a literal string. The comment there says the wallpaper engine listens to the same file, and FlareLiveWallPaper, GalleryActivity, InitStatusActivity, InitializeStatusDialog, the font dialog and Settings each repeat that literal. The market dialog also builds its search URI from an inline package name. Nothing ties these copies together. A typo or a rename in one would send writes to a separate file, and onSharedPreferenceChanged would never fire.

I'm moving the file name into a shared Const.SHARED_PREFS_NAME and using it at every call site. The other classes are switched in the same pass. The plugin package becomes a PLUGIN_PACKAGE field, which the URI concatenates. The string value must stay exactly the same, or existing users lose their saved settings. Any remaining literal copies in the other files still need a look. A test should check that the constant equals the old name and that the market URI text is unchanged.